The AI tools sheet's filler-word card has no UI test covering its main promise, which is that cutting fillers and repeated words makes the take shorter. I want a test that builds a short transcript with one hesitation ("um") and one word said twice. It should check that the card reports one of each. It should also check that turning on hesitation cutting and then repetition cutting each shortens the output duration and sets the matching project flag. Without this, a regression in the cut logic could go unnoticed.

The test class already drives the AI tools sheet through a controller built by `tools(...)`, opens a card with `card(ctl, id, title)`, and asserts on controller and project state after clicks. The fillers card is the one the new test opens, and its toggles for "Hesitation" and "Repetition" are driven by clicks. The card shows counts as text like " (1)". The project flags `tools.fillerCut` and `tools.repeatCut`, along with `outDurationMs`, are what I want the test to read. I should still confirm that `editor.project(words)` accepts a word list, and that `TWord` takes an id, text, start and end in that order.

I'll build six words spanning 0–990 ms: "So", "um", "we", "ship", "ship", "today". That gives exactly one filler and one repeat, so both count labels read " (1)". Asserting `assertCountEquals(2)` on that text pins both detections at once. After enabling hesitation cutting, the duration must fall below 1000 and `fillerCut` must be true. I use a bound instead of an exact value because the exact trim depends on how gaps between words are handled, and I don't want the test to encode that detail. Then enabling repetition has to reduce the duration strictly below the previous value, and `repeatCut` must be true. This also shows the two cuts stack instead of replacing each other.

Edge cases: the labels may sit below the fold, so I scroll before each click and wait for idle afterwards. The count text might also match other nodes if other cards render counts, but only the fillers card should be open. The only other change is two imports: `assertCountEquals` and `TWord`.